The order manager's names are confusing and, in places, misspelled. The stored order field carries a leftover "common SDK charge info" name. The channel id is spelled "chandID". A preferences local is called "lastLogin" even though it reads the saved advert order. These names make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In AdvertOrderManager, saveOrderInfo logs the amount and then keeps the JHOrder and the channel id only in memory. It keeps them in mCommonSdkChargeInfo and chandID, and its parameter shadows that field. getAdvertOrder reads SAVE_ADVERT_ID from the SAVE_ID preferences file through a local named lastLogin, and returns an empty string when nothing is saved. None of these names matches what it holds. I will rename the fields to mOrder and channelId, the parameter to channelId, and the local to preferences. Assignments still go through this., so the shadowing stays harmless. The log, the null-chargeInfo NullPointerException and the empty-string default all stay as they are.

This is a readability pass across the advert code. BaseAdvert and GDTAdvertApi get the same treatment, for example isRe becomes isRepeat and the reporting parameter becomes isRepeat. I will keep every rename local. The fields are private, so nothing outside the class can bind to them, but any other use inside the class still needs a look. I will not touch method signatures here beyond the parameter name. No new behaviour needs a test. Existing checks that saveOrderInfo keeps the order and that getAdvertOrder returns "" on a fresh install should pass unchanged.